The hashCode and toString of EventRecord are harder to read than they need to be. hashCode copies the timestamp into a cryptic one-letter local, and toString casts eventType for no clear reason. Both should read plainly, with hash values and string output unchanged.

Right now hashCode copies eventTimestamp into a local named j and folds its two 32-bit halves with j ^ (j >>> 32). It then XORs that into (eventType ^ 1000003) * 1000003. The name j says nothing, and the comment below it already explains the mixing. I'll use eventTimestamp directly in the fold. The arithmetic stays identical, so every hash value stays the same and keeps matching the fields used by equals. I'd rather inline it than give the local a better name, because the field name already says what the value is.

In toString, eventType is cast to int before it is concatenated. I'm assuming eventType is already an int, which probably is the case given how hashCode treats it. Then the cast does nothing and can go. I still need to check the field's declared type. If it turns out to be a char, dropping the cast would print a character instead of a number, and I would keep the cast. A test should pin the exact toString text, with eventType shown as a number, and the hashCode value for a known record, including a timestamp that uses the high 32 bits.